PrivacyEventBus and the code around it call an unclearly named null-check helper, Intrinsics.HIHMNW, rather than the standard Kotlin runtime check. That name likely doesn't resolve against the real Kotlin stdlib, so these classes won't build. Parameter null checks should use the real runtime call.

Today addListener, postEvent, and the nested observer's update method in PrivacyEventBus all guard their parameters with Intrinsics.HIHMNW, passing a Strings.resolve("") label. The same unclear call shows up in OnceRunner, AppSdkInitializer, and elsewhere. The kotlin.jvm.internal.Intrinsics class exposes checkNotNullParameter for exactly this purpose, so I'll switch each call to it. The arguments and the Strings.resolve label stay unchanged, and so does the surrounding logic: addObserver, setChanged/notifyObservers, and the cast of arg to PrivacyEvents.Event.

This is part of a wider cleanup. Other files have the same kind of problem, such as BuildersKt.MUIWXNU becoming launch and Dispatchers.MUIWXNU becoming getIO, along with some renamed imports. In this file, though, only the null checks change. A test should check two things. First, that passing null to addListener, postEvent, or update still throws. Second, that a registered listener receives the posted event.